The todos information screen is still written against the old transition API and an unclearly named two-way union type. The surrounding wiring, meaning the DI module, the view model and the worker, needs to speak in the named union type for "stub or navigation item" and in the newer transition and init factories. The reducer should move over with them, so the feature compiles against one consistent set of types.

Nothing the user sees should change:
- Current and Future cards still appear under their two headers.
- Tapping a Current card still requests its todo type.
- Other taps still do nothing.
- The screen title still depends only on the todo type.

Today `TodoInfoReducer` implements `MviFeature` with a data type of `List<? extends a_2<TodoStub, ? extends TodoItem>>`. It is unclear from the name alone what `a_2` means. It is a two-case union of a stub or a navigation item, built elsewhere with `a_2.a.a` and `a_2.a.b`. `onIntent` and `processIntent` return the old `Transition` and use its factory's `request`, `none` and `stay`. `computeState` maps every entry through `TodoMappingsKt.toTaskCardData`. It asks the string provider for `getTodoContent(type)` as the second field of `TodosInformationContent`, and it reads the clicked position via `getPosition()`.

The worker, view model and module all have to agree on the data type, because `TransformerViewModel` is parameterised by it. So I cannot change the union type in one place only. The worker now builds `Union2.first(todo)` and `Union2.second(TodoItem.Sell)` or `TodoItem.Shop`. The module and `TodoInfoViewModel` are typed on `List<Union2<TodoStub, TodoItem>>`, and the view model builds its init with `Init.factory.ofStateAndRequest`. The reducer has to follow suit. Its generic signature, `onData` and `computeState` all switch to `io.andyfox.unions.Union2`, and the loop variable type changes with them.

For the transitions, I move to `Transition2` and its factory. That means `requests(...)` for the Current-card tap, `idle()` where the old code returned `none()`, and `state(...)` for `Load`. I could wrap the old `Transition` in some bridge. However, `onIntent` is the `MviFeature` contract, and the feature is probably expected to return the new type now. A shim would only keep two vocabularies alive. The same goes for the mapping and string helpers. `toListItem` replaces `toTaskCardData`, `getTransactionTitle(type)` replaces `getTodoContent(type)` for the title, and `getIndex()` replaces `getPosition()` on `ItemClicked`. I still need to check that those names exist with the same meaning on `TodoMappingsKt`, `TodoStringProvider` and the input class.

The edge cases must come through untouched:
- An empty list still yields exactly the two headers.
- Cards whose type is neither Current nor Future are still dropped.
- The clicked index still addresses the combined list with headers included, so an out-of-range index still throws `IndexOutOfBoundsException`.
- A tap on a header or a Future card gives an idle transition.
- `Load` returns the state unchanged, because the initial `FetchTodos` request in the view model does the fetch.
- Any other input still hits `NoWhenBranchMatchedException`.

I also keep the title independent of the data and tied only to the injected `type`.

Other files need the same treatment: the worker's Refi branch and any remaining users of `a_2`, `Transition` or `Init.factory.create` in this feature. I also need to make sure `toListItem` still produces `TaskCardData` for stubs. The Current/Future split and the `instanceof TaskCardData` check depend on that.

A test should pin these down:
- `computeState` on an empty list gives two items, the priority header and the upcoming header.
- A mixed list orders Current cards after the first header and Future cards after the second.
- The content title equals `getTransactionTitle(type)`.
- `processIntent` with an `ItemClicked` index pointing at a Current card yields a request carrying `GetTodoType` with that card's id.
- A Future card or a header yields idle.
- `Load` yields the same state object.
- An index past the end throws.